The three-argument callback class `p` still routes selector values 0 and 1 to text-field internals: a measure step on a `TextLayoutState` and a `CoreTextFieldSemanticsModifierNode` call. Those paths are not the app's own behaviour, and they pull in imports it does not need. Only the app's own branch should remain, the FAB label, and it should keep working as before.

Right now `p.invoke` switches on `a`. Case 0 casts `b` to `TextLayoutState` and the three arguments to `MeasureScope`, `Measurable` and `Constraints`, then calls `BasicTextFieldKt.e`. Case 1 casts `b` to `CoreTextFieldSemanticsModifierNode` and the arguments to two `Int`s and a `Boolean`. Every other value goes to the `else` branch. That branch treats `b` as the module name `String` and composes the FAB label with `AppText` and `colorResource`. I am removing cases 0 and 1 along with their imports: the two text-field-internal types, `Measurable`, `MeasureScope` and `Constraints`. The `else` branch stays exactly as it is.

I am not renumbering the remaining branch, because callers pass `a` and any value now falls through to `else`. The cost is that a caller still passing 0 or 1 would hit a `ClassCastException` when `b` is cast to `String`. I still need to check that nothing constructs `p` with those values. The sibling dispatchers (`q`, `w`, `m`, `n`, `GradientBackgroundModifierFactory`, `TextButtonContentLambda`) get the same pruning, so the project stays consistent. A test should confirm that the FAB label still renders from `p` with the module name captured.